The inventory detail screen still builds its PDF with the old app.printing.PdfBuilder. Other screens are moving their PDF export to the shared print library's writer. Inventory reports should export the same way, with the Kosovo/Montenegro extra applied consistently, so one PDF path is left to maintain.

Today the inventory print path builds report text through ReportBuilder with PrinterModel.A4. It then hands the filename and text to PdfBuilder. For Kosovo or Montenegro it calls addCountryFooter, then createDocument and show. The sibling screens (order detail, bill review, report) are being switched to eu.ralsaren.pantheonra.print.PdfWriter. Each of them used its own country-specific call: addNotice, addTaxStamp, enableFiscalLayout. In the new API those all become setLogo. So I swap the import and the constructor here too, keeping the same filename and text arguments. The country extra becomes setLogo. createDocument becomes printText and show becomes openPdf, which is what the other screens use for the non-email case.

The country condition stays exactly as it is. The BillingException catch block is left alone. I should still check that PdfWriter's methods throw nothing the existing catch doesn't cover. A test should pin down that setLogo is applied only for KOSOVO and MONTENEGRO, and that the file is generated and then opened.